The settings adapter throws UnsupportedOperationException for every switch id above 24. That includes the fallback branch, which receives a Boolean for an r.g_2 node. As a result, toggling that node on or off through the adapter crashes.

The fallback should handle the toggle instead. Enabling should call the node's d1. Disabling should start a release job for each press the node is tracking and for its pending press, then clear that state and call e1. Ids 25 to 27 are not used here and should keep throwing.

Today the when in the adapter has explicit branches up to 24. Everything else falls into a single else that throws UnsupportedOperationException with "app.ui.player.SettingsSetterAdapter kind " plus the id. The header comment describes branches 25 to 27 and the fallback together as unwritten. The fallback, though, does have a caller: it gets an r.g_2 receiver and a Boolean. So any enable or disable routed through it fails.

I keep the throw for 25, 26 and 27 as a separate arm and give the else arm a real body. I am not inventing a new id for this. Enabled means calling node.d1() and nothing more. Disabled reads node.N, the press map. If node.A is non-null, I launch one job per stored interaction and one for node.P, the pending entry. Each launch goes through jc.f0_2.x(node.H0(), null, null, r.e_2(node, interaction, null, flag), 3). The flag is 0 for stored entries and 1 for the pending one. After that, pressMap.a() clears the map, node.P is set to null and node.e1() runs. The arm falls through to the shared return Unit, like every other non-resolve branch. The header comment also needs rewording so that only 25 to 27 are described as throwing.

Walking the map raises a question: use an iteration helper, or scan its arrays directly? The map keeps its values in c and packed control bytes in a. Probably nothing convenient exposes its occupied entries, so I scan the metadata myself. Each long covers eight slots. A group is skipped whole when (~slot << 7) & slot & -9187201950435737472L equals that constant, meaning it has no full slots. Otherwise I look at each byte: a low byte below 128 marks a stored entry at index i*8 + j, and I shift right by 8 to reach the next slot. The per-group count is 8 - (~(i - lastIndex) >>> 31). The loop stops when a group has fewer than 8 slots or when i reaches lastIndex, where lastIndex is metadata.size - 2. If the array holds fewer than two longs, lastIndex is negative and the scan is skipped entirely.

A few edge cases matter. When node.A is null, nothing is launched, but the map is still cleared, P is still reset and e1 still runs. The disable path must not skip that cleanup. Clearing has to come after the launches, because clearing first would leave the scan with no entries. A null P simply skips the pending launch. The casts follow the adapter's existing rule: a non-Boolean value, a receiver that is not r.g_2, or a stored value that is not v.k_2 throws ClassCastException.

A test should check each path on its own. For true, d1 is called and no jobs are launched. For false with A set and a few stored entries plus a pending one, there is exactly one launch per stored entry with flag 0 and one with flag 1 for the pending entry, followed by an empty map, a null P and a call to e1. For false with A null, there are no launches but the same cleanup happens. Ids 25 to 27 should still throw UnsupportedOperationException with the same message.